In the locations-at-horizontal-axis table, the original-value columns shown beside editable ones do not get their intended non-editable background colour. Cell rendering also goes wrong once the table is sorted or filtered. Both cell background and base rendering should be correct whatever the row order.

For even columns, when showOriginalValues is on, the renderer sets foreground to TABLE_CELL_FOREGROUND. It then calls setBackground(color) directly instead of assigning the local background variable. Every other branch assigns background, and the value is probably applied to the label later. So the direct call is most likely overwritten, or simply ignored, when that later step runs, and these columns lose their colour. Assigning background = color keeps this branch consistent with the others. A second setBackground call would still depend on the order of calls, so I prefer the assignment.

The call to super.getTableCellRendererComponent passes modelRow. JTable's default renderer expects a view row, so once sorting or filtering is active it uses the wrong row. Passing row fixes that. modelRow should still be used for any data lookups elsewhere, which needs a look. A test should check the background of even columns with original values shown, and check that a sorted table renders the right rows.